Application files that have no standard resume, or that point to a standard resume which no longer exists, are not included in the licence check for operations like changing stage and status, transferring position, or archiving. Other files in the same batch get the normal refusal, but these ones get no per-file refusal message. Every selected file should be checked the same way. A file without a standard resume should be refused under the file's own name. It should not pick up the name of an unrelated person whose standard resume simply has no mid.

Right now AppFileHelper.getAppFilePid turns each application file into a candidate pid, which is the standard resume's mid, or its id when there is no mid. It then keeps the pid only if it is non-zero. A file with no standard resume comes out as 0 and is dropped. So the licence check is never asked about that file, and no refusal is reported for it. A file whose stdrsm points to a missing record probably yields that dangling id, but the reverse mapping does not find it again. That reverse mapping is getAppFileIdByPid. It only matches stdrsm.mid equal to 0 and misses a null mid from the missing join.

I'll stop filtering out 0 in getAppFilePid, so every file contributes a pid. I'd rather do that than special-case these files in each operation, because the pid list is the single place every operation feeds into the check. That choice has two knock-on effects. First, getAppFileIdByPid must map 0 and dangling ids back to their files. That means also matching stdrsm when mid is null, and keeping the mid branch restricted to non-zero mids so pid 0 doesn't match every file with a mid-less resume. Second, in TSIRMCertCommonHelper the "mid in pids" query would match any standard resume with mid 0 once 0 is in the list. That would attach a stranger's name to the refusal, so that branch also needs mid != 0. Other callers of getAppFilePid probably deserve a look, since they now receive 0 as well.

The tests should pin down several things. For changestagestatus, a file with stdrsm 0 gets its own refusal message after 张三's, its recruitment stage stays 0, and no tsirm_appfiletrace row is written for it. For transferpos, a file whose stdrsm is a fresh id with no record behind it is refused with its own name.

For archive, I'll add an unrelated standard resume, 周八, with status A and no mid. Archiving 王五's file together with a file that has no resume must still throw with only 王五's message, which proves pid 0 resolves to no person. The RsmJobsTest expectation also changes: a candidate with no account, person or employee is now put to the licence check and gets D instead of F.